The selection anchor record in Selection2 stores its text direction as a TextRange3. That is the wrong kind of value, because what the anchor needs is the resolved text direction used elsewhere for text layout. Anchors should carry a ResolvedTextDirection so callers can pass layout direction straight into a selection anchor and read it back with the correct meaning and type.

Today Selection2.AnchorInfo holds three values: a direction, an offset and a selectableId. The direction field is typed as TextRange3, and the constructor, withValues and the synthetic copy$default helper all take that same type. The name says "direction", but TextRange3 does not look like a direction type, so any caller holding a real layout direction cannot build an anchor without some mismatch. The correct type is probably androidx.compose.ui.text.style.ResolvedTextDirection. I change the field, the constructor, withValues and copy$default to use it and add the import. I keep the field layout and the copy mask meaning as they are: bit 1 keeps direction, bit 2 keeps offset, bit 4 keeps selectableId.

I don't add an adapter from TextRange3, because that would keep the wrong type in the API. Every caller that builds or copies an AnchorInfo has to be checked and updated to pass a ResolvedTextDirection. Code that reads anchor.direction and compares it against TextRange3 values also needs a look. A test should create an anchor with a ResolvedTextDirection and copy it with mask 6. It should check that the direction is replaced while the offset and selectableId are kept from the original.